The HTTP utility library now delivers results through a view-callback interface whose result object is ResponseResult, and uses a decrypting callback for typed responses. CreateFirstPresenterImpl still relies on the old HttpEvent type and the old ResponseHandler wrapper, so it no longer fits the base presenter and does not compile. Move this presenter onto the current callback API. Photo uploads must still report through request code 1001, and errors with code 20113 must still be ignored.

CreateFirstPresenterImpl extends MVPPresenterImpl and overrides onSuccess and onError taking an HttpEvent. The base presenter is moving to implement IViewCallBack with ResponseResult parameters, so these overrides must change their parameter type or they stop overriding anything. uploadPhoto passes a ResponseHandler<UploadQiNiuInfo> built from this and 1001. The typed, decrypting wrapper in the new library is DecryptCallback, which takes the same listener and request code. CommonApi exposes the upload as uploadPic, so the call needs that name. The arguments stay the same: file, item, pic index and position.

I am swapping types and not adding an adapter from ResponseResult to HttpEvent. The sibling presenters, ShareApi and CameraPicUploader all move straight to IViewCallBack/ResponseResult, and an adapter layer would keep the dead type around. The bodies should keep working as long as ResponseResult offers getRequestCode and getData the way HttpEvent did. That is probably true, since the other presenters use those calls, but I still need to check getData casts here. The 20113 guard in onError and the super.onSuccess call stay as they are. A test should check that a successful upload reaches the 1001 branch with an UploadQiNiuInfo payload. It should also check that an error with code 20113 skips the base handling.